In the multiple-options dialog, buttons other than the last sometimes show gray text when their rows are recycled while scrolling. Only the last option should be gray; every other option should always keep its normal text colour so the choices read correctly.

In onBindViewHolder the adapter sets the button text colour to R.color.gray70 when position equals itemCount - 1. It never resets the colour for any other position. RecyclerView reuses view holders, so a holder that was bound to the last row and later rebound to an earlier row keeps the gray. That produces stray gray options. The fix is to restore a known default in the else branch.

I don't want to hardcode a colour resource for the default, because the button's colour probably comes from a theme or style and may be a state list. So I capture button.textColors in the ViewHolder at construction time, before any binding changes it. In the else branch I call setTextColor with that ColorStateList. A test should bind the last position, then rebind the same holder to an earlier position, and check that the text colors match the originals. The existing note about the action lookup throwing when there are fewer actions than labels is separate, and I leave it alone.